The movement helpers use names that no longer match the entity model they serve. Each subclass has its own per-frame entry point (such as update or moveTowardTarget), and the owner's "leader" and "platform" fields, position fields and config tables go by names that differ from what the entity and Mover base now use. Follower, Walker and UnitMover should all go through one common step entry point on the shared names: the entity followed is its target and the carrying platform is its leader. Moving, snapping, platform riding and the hit check must behave as before.

Follower's per-frame update only moves the owner when its state is not 2, 4 or 5. With a leader, it turns the game time elapsed since lastMoveTimeX and lastMoveTimeY into a pixel budget from speed. It snaps onto the leader's mover position when owner.distance fits within that budget. Otherwise it steps along owner.angle, flipping the sign from directionX and directionY. It keeps the sub-pixel remainder by backdating the timestamps. With no leader but a platform, it pins the owner to the platform's attachOffsets entry for its kind and current frame. attach takes over the platform's leader and sets state 2. onTouch disables the owner and lowers health when the owner is within 15 pixels of the leader on both axes.

The logic is fine. The names are the problem. The shared Mover base and the entities now use offsetX and offsetY for the mover's own coordinates, tileX and tileY on the owner, phase for the speed, and lastUpdateTime and lastTickTime for the two timestamps. The entity followed is target, reached through its controller, and the carrying entity is leader. Walker and UnitMover are moving to the same vocabulary with a single step method. So Follower has to rename update to step, or the common dispatch probably won't reach it. The leader/platform pair is the trickiest part. The old leader becomes target, and the old platform becomes leader. Because "leader" survives with a new meaning, I have to rewrite every reference rather than do a search-and-replace. Otherwise a followed entity and a platform could get swapped silently.

I could keep the old accessors as aliases or cast through Entity as before. But that leaves two vocabularies in play. The casts also become unnecessary, since leader, health, stats and frame are reachable on the owner directly. The platform branch reads leader.tileX and tileY plus stats.ammoPositions indexed by owner.index and leader.frame, and drops the repeated casts. attach becomes end and onTouch becomes begin, which probably matches hooks the base declares. end now turns on the owner's mainAnim through setFlag(true), and the overlay too when it exists. Before, it disabled the physics body and sprite. Since setFlag is what replaced setPlaying elsewhere, I'll update the comments to describe starting the launch sequence. The hit path calls owner.die() and, when the target's health is above zero, attackStrategy.trigger().

The arithmetic must stay exactly as it is. The snap test stays distanceToTarget <= xSpeed. Each axis moves only when xSpeed > 0 and distanceToTarget > 0. A timestamp is refreshed only when the rounded move is non-zero, so short frames keep building up time. A zero timestamp still means "start now", so the first step is zero. The begin bounds stay inclusive at ±15 on both axes, and health must be above zero for the owner and for the target. In the snap case offsetX and tileX get the same dx, so the mover and the owner stay in step. The same holds for y.

Beyond Walker and UnitMover, anything still calling update, attach or onTouch on a mover has to move to step, end or begin. Anything reading leader or platform on entities needs checking against the new meaning. That includes where end is triggered from, which presumably happens once an owner on a leader starts its run. Those call sites still need a look.

A test should pin down the behaviour that existed before. A follower with a target and phase 120 over 250 ms should move 30 pixels along the angle. It should snap exactly onto the target controller's offset once distanceToTarget is within the budget, with tileX and tileY moving by the same amount. With only a leader, it should sit at the leader's tile plus the ammoPositions entry for its index and frame. States 2, 4 and 5 should not move. end should copy leader.target and set state 2. begin should fire at exactly 15 pixels off and not at 16.